When several markets connect during IAP initialization, the market chosen earlier from the property can stay selected even if that market did not connect. The selection should be kept only when that market is among the connected ones. Otherwise nothing should be selected, so calls stay blocked until a market is chosen.

In the market listener's initialize response, the switch on marketIds.size() covers three outcomes. With zero markets, isInitialized is false. With one, that market is selected whatever the property said. In the default branch, marketIds are copied into successMarketIds, isInitialized becomes true, and selectedMarket is left as it was after the property step. That means a market named by the property can stay selected even though it failed to connect and is not among the successes. Later calls would then go to a market that is not usable, when they should stay blocked.

My fix lives in the default branch. As I copy the ids, I note whether any id.getValue() equals selectedMarket. If none does, I reset selectedMarket to 0, which is the same "not chosen" state the comment already describes. This reuses the existing loop rather than adding a second pass, and it leaves the single-market and failure branches untouched. I also update the comment to match. A test should cover three cases: two or more successes that include the property market, which keeps that market; successes that exclude it, which give 0; and a selectedMarket that is already 0, which stays 0.